Several agent classes carry numbered names that suggest siblings that do not exist: the request manager's single queue is "que1", its drop counter is "sendDropped1", and a hook field is "class1". Readers and log readers are misled. Rename these to plain descriptive names without changing behaviour.

TcpRequestMgr holds one ArrayBlockingQueue capped at QUE1_MAX (100). add offers to it and bumps sendDropped1 when the offer fails, and logSelf logs the difference against loggedDropped1 under the text "que1 dropped". Nothing suggests a second queue. The "1" suffix reads as if a que2 existed, so I'm naming everything after the single queue: QUEUE_MAX, queue, dropped, loggedDropped and getQueueSize. The log text becomes "queue dropped … queue=". The same stray numbering shows up in HookArgs.class1, which becomes className, and in deployLib1 in OshiFactory and SigarFactory, which becomes deployLib. The local hashInt in IgnoreCheck becomes cached, because it holds a cached verdict.

These are pure renames. The capacity, the drop-on-full logic and the run loop stay the same. The public dropped field and getQueueSize are used by CountCollector, so that caller has to change too. I'm leaving its "q1-size" label as it is. Plugins or scripts that read HookArgs.class1 probably need a look. The existing test should still fill the queue to QUEUE_MAX plus one and assert that the size equals the cap and that exactly one request is dropped.